In AhClip, the timing getters (trim out, trim in, in point, media duration, picture duration and transition duration) each read an attachment into a throwaway local variable and only then parse it. That makes six near-identical methods longer and noisier than needed. Tidy them so each reads in a single statement. The returned values must stay exactly the same.

Each of getTrimOut, getTrimIn, getInPoint, getDuration, getPicDuration and getTranstionDuration does the same thing. It fetches an attachment by an AhCommonSet key, casts it to String, stores it in a local, and returns parseLong of that local. The local is never used for anything else, so it only adds a line and a name per method. I plan to pass the cast result straight into parseLong and return it. The key, the cast and the parse call all stay the same, so null or malformed attachments go through parseLong exactly as before, and a non-String attachment still throws the same ClassCastException.

I could pull the six bodies into one private helper that takes a key. That would change the shape of the class more than this cleanup needs, so I'll leave it. I'm also keeping the misspelled public name getTranstionDuration, since callers probably depend on it. Nothing outside these methods needs to change. A test that sets each attachment to a numeric string, and separately leaves it unset, and checks that the getters return the same values as before would pin the behaviour down.